Every screen that talks to the server decodes its response through a helper called `AESCode.desEncrypt`, even though the call turns the response into plain JSON. The name suggests the opposite, and anyone reading a response handler has to stop and check what it really does. The wanted outcome is that decoding reads as decoding wherever a response is handled, with unchanged behaviour.

In this activity, three `onSuccess` handlers decode the server body with `AESCode.desEncrypt(response.result, APP_KEY_DES, IV)`. The result goes to `new JSONObject(...)` and `Status` is read from it: the article-detail request, a second request further down, and the like request that logs "添加点赞". The method obviously decrypts, so the name is just wrong. The first handler also names its local `desEncryptStr`, while the others already use `decodeStr`. I'm renaming the call to `AESCode.decrypt` with the same arguments rather than adding a wrapper that forwards to the old name. A wrapper would leave two names for one operation, and the misleading one would keep being copied. I'll also rename `desEncryptStr` to `decodeStr` so the handlers match.

The method on `AESCode` has to be renamed along with this, and every caller has to move at the same time or the build breaks. That includes MainActivity, HomeFrament, LoginActivity, PayOrderResult, LackActivity, DetailFragment and others. LoginActivity's `encodeStr` local is also misnamed, but it can stay. The key and IV arguments stay exactly as they are. A test should check that `AESCode.decrypt` returns the same plaintext the old method did for a known ciphertext, key and IV. It should also check that a grep for `desEncrypt` comes back empty.